The coroutine dispatcher base class is hard to read and maintain. Its key, its default dispatch target, the dispatcher that never needs dispatch, the limited-parallelism wrapper and the key's fields all go by short, meaningless names, and the doc comments have to repeat them. Anyone working on context lookup or dispatch has to trace each name to find out what it is. I want these to carry descriptive names that say what they are, with comments and tests updated to match, while every observable behaviour of dispatch, key lookup and key removal stays exactly as it is now.

Right now `CoroutineDispatcher` builds its `KEY` as an `rs` from `d3.I` and an `ElementSelector`, and it passes `d3.I` to the `AbstractCoroutineContextElement` constructor. Default `dispatch` forwards to `lu.h`. `isDispatchNeeded` returns false only for `v22` instances, and `limitedParallelism` checks the argument with `c70.n` and wraps `this` in a `tp0`. `get` and `minusKey` share one matching rule. A plain key matches only when it is `d3.I`. An `rs` key matches when it is `getKey()` itself or its `f` field equals `getKey()`, and then its `e` function decides: a null result means no element. When `minusKey` matches, it ends in the empty context.

None of this logic is broken. The trouble is that it can't be read. The comments talk about "this.e", "rs key" and "a20.e", so a reader has to look up every class to follow them. From how they are used, `d3.I` is the continuation interceptor key, `lu.h` is the default dispatcher instance and `v22` is the unconfined dispatcher. `tp0` is a limited dispatcher. On `rs`, `f` is the topmost key and `e` is a safe-cast function. I will give each its meaningful name and use `ContinuationInterceptor.Key` directly. Renaming is better than adding more comments that translate the old names. Comments drift, and the tests in other files already have to spell these names out, as `v22()` and `sx(...)` show.

The risky part is identity. Both `get` and `minusKey` compare keys with `==` and `!=`, not equality. So swapping `d3.I` for `ContinuationInterceptor.Key` only keeps behaviour if they are the same object. I need to confirm that across the project before I rely on it. If they differed, a plain-key lookup with the standard interceptor key would start returning the dispatcher when it didn't before. The same holds for `KEY`'s base key, which has to stay the one `getKey()` returns, so that `CoroutineDispatcher.KEY` still matches through `topmostKey`. The check order in both methods and the null handling of `safeCast` stay as they are. `c70.n` is left alone because its role is less clear, and renaming it belongs to a separate pass.

Other changes follow from this. The `rs` class and its fields, `lu`'s instance, `v22`, `tp0` and the `sx` disposer used in the tests probably all get renamed in their own files. Every reference to them needs updating, including the `DispatchFunction` test, which puts the default dispatcher into a list and expects it back, and the library-copies test, which builds an unconfined dispatcher. I'll search for any remaining uses of the old field names `e` and `f` on the key class, since one missed access would fail to compile.

The tests should pin down behaviour, not names. `dispatcher.minusKey(CoroutineDispatcher.KEY)` returns `EmptyCoroutineContext`, and `minusKey(Job)` returns the dispatcher itself. `isDispatchNeeded` is true for an ordinary dispatcher and false for the unconfined one. `DispatchFunction` still returns the same default dispatcher instance by identity. The existing checks on `toString`, on default dispatch running on another thread, and on the limited dispatcher never running two blocks at once should pass unchanged.